The EMF implementation classes in the XInterrupt model use bare integer literals for feature IDs. SignalImpl is one of them, along with its siblings such as PortImpl, SWRegisterImpl and ConnectivityIntentImpl. The numbers appear in notifications, in list owners, and in the eGet/eSet/eUnset/eIsSet switches. Nothing in the code ties a number like 0 or 1 to a particular feature, so the code is hard to read. It also breaks silently if the metamodel's feature ordering ever changes. Feature IDs should refer to the package's declared per-feature IDs, the way standard EMF-generated code does, so listeners and reflective access stay correct.

In SignalImpl, the setters for hierarchicalHdlPath and source build ENotificationImpl objects with the literal IDs 0 and 1. getSource's proxy resolution sends a RESOLVE notification with 1. The reflective methods eGet, eSet, eUnset and eIsSet switch on featureID with `case 0` and `case 1`. Behaviour is correct only as long as hierarchicalHdlPath really is feature 0 and source really is feature 1 in the Signal EClass. Nothing in the class makes that assumption explicit or checks it.

The problem is maintainability and fragility rather than a visible bug today. If an attribute is added, reordered or inherited differently in the metamodel, these numbers drift. Listeners then get notifications tagged with the wrong feature, and reflective access reads or writes the wrong field. None of this causes a compile error. The same pattern repeats in the sibling classes, so the fix should be uniform.

I'll replace every literal with the matching constant on XInterruptPackage: SIGNAL__HIERARCHICAL_HDL_PATH and SIGNAL__SOURCE here, and PORT__*, SW_REGISTER__* and CONNECTIVITY_INTENT__* in the others. Those are the names the package interface uses for per-feature IDs in EMF-generated code, and switch cases can use them because they are compile-time constants. One alternative is to look features up at runtime through the EClass, for example by name. That would be slower and would not work as a switch case. Private local constants in each impl would just duplicate the package and could drift from it. Using the package constants keeps a single source of truth. The constants probably need to be declared in XInterruptPackage, or checked if they already exist, with values matching the current literals. I still need to check that they exist and what they equal before relying on them.

The edge cases are places where an ID is passed to something other than a switch or notification. In SWRegisterImpl the EObjectResolvingEList for registers takes a feature ID at construction. The basicSet-style method in ConnectivityIntentImpl chains notifications through msgs. Both have to use the constants too, or list notifications will disagree with the reflective switch. Any eInverseRemove or eBasicRemoveFromContainer code for containment features probably uses literals as well and should be swept. The RESOLVE notification in getSource must carry the same ID as the SET notification, or adapters keyed on the feature will miss proxy resolution. Default handling, such as PortImpl storing DIRECTION_EDEFAULT for null, should stay as it is.

A test should pin down that the IDs line up with the metamodel. For each feature of Signal, reading the value with eGet(feature) should return the same thing as the typed getter. It should also check that eSet followed by eIsSet and eUnset round-trips. An adapter attached to a Signal should receive a notification whose getFeatureID, or getFeature, matches the EStructuralFeature for hierarchicalHdlPath and for source after setHierarchicalHdlPath and setSource. The same checks should be repeated for Port, SWRegister and ConnectivityIntent.